The string-producing helpers in ScopeUtils are harder to read than they need to be. Simple concatenations are written as long StringBuilder chains wrapped in String.valueOf. One fallback value is built as an empty string plus a literal. A local holding the property group has the cryptic name pG. The EClass resolver looks up the same classifier twice. propertyRuleToString builds a throwaway accumulator only to append one name. I want these helpers tidied so they are easy to follow, with every produced string, printed message and returned value staying exactly as it is today.

Right now several ScopeUtils methods build short strings with verbose StringBuilder chains. eClassifierToString appends the package nsURI, a slash and the classifier name. The attribute rule formatter appends the attribute name, the comparator and the value. propertyRuleToString appends the package name, group name, property name, comparator symbol and value. Each chain starts from String.valueOf of its first operand. None of these is in a loop, so the builder buys nothing, and plain concatenation says the same thing more directly. I'll convert them all the same way rather than leave a mix.

I need to be sure the output can't shift. String.valueOf on a null operand gives "null", and so does string concatenation with null, so a missing nsURI or name renders the same either way. In propertyRuleToString the local result is only "" plus property.getName(), which equals property.getName() in concatenation, null included. So I can drop that local and use the property name inline. The comparator choice still picks NOT_EQUALS only when the rule's comparator is EComparator.NOT_EQUALS and EQUALS otherwise. The fallback in the NumberFormatException branch becomes the bare literal "0.0". Renaming pG to group in the description builder is purely cosmetic, and the description text keeps the root name, a dot, the group name, a dot, then the property name.

In the EClass resolver, the method already stores getEClassifier(classifierName), cast to EClass, in result. It prints the "Cannot resolve" message when that is null, then calls getEClassifier again and casts a second time. Returning result removes the redundant lookup. A classifier that isn't an EClass would already fail at the first cast, so there's no new failure mode. The stderr message keeps the same wording, with the input string in escaped quotes. No other file should need touching, because every public signature stays the same.

Tests should pin the exact strings. They should cover eClassifierToString as nsURI slash name, and the attribute rule format. They should cover propertyRuleToString for both an equals and a not-equals rule, and the numeric fallback producing "0.0" for an unparsable value. The unresolvable case should return null and print the unchanged message.